The DAO method that finds type-2 effect packages by text has a misleading name and misleading parameters. It is called as if it fetched one package by id, its Kotlin parameter is `id`, and the Java implementation names the continuation after the loader class that calls it. In fact it returns every package whose search key or default name contains the text. The method and its parameters should be named for that substring search, so callers are not misled about what they get back.

Today the implementation acquires a RoomSQLiteQuery that selects from effect_package where type = 2 and where LOWER(search_key) or LOWER(default_name) is LIKE '%' || ? || '%'. It binds the same string to both placeholders and hands the continuation to CoroutinesRoom.execute outside a transaction. The interface's own doc comment already describes a contains-text search that returns a list, so the only problems are the names. The name fetchOpsEffectPackage reads as a single lookup, `id` suggests a key, and calling the Continuation `recommendedEffectLoader` is confusing. I'll rename the method to searchOpsEffectPackages in both the interface and the Java implementation, and rename the parameters to `text` and `continuation`. The query, the bindings, the null handling and the execute call stay exactly as they are. Changing behaviour, for example escaping '%' and '_' or lowering the argument, is a separate decision, and I don't want to hide it inside a rename.

The caller in RecommendedEffectLoader has to switch to the new name. It passes packageId, and that name probably deserves its own look later. I should also search the project for any other callers or fakes of the old method, since they would stop compiling. A test should check that the query returns only type-2 rows that contain the text in either column. It should also check that the rename leaves results unchanged for the loader's existing input.